The click listeners and dialogs run their null checks through the project's own `lang.Checks` helper instead of Kotlin's standard runtime intrinsics. This accept listener still does. Its check on the `CustomDialog` should use the standard Kotlin runtime null checks, as the sibling listeners are being moved to. Keeping every listener on one checking approach means the behaviour stays consistent.

In this accept listener, action 0 casts the held fragment to `CustomDialog`. It then calls `Checks.checkParameter(customDialog, "this$0")` and invokes `onConfirm` with true. I am moving this call to `Intrinsics.checkNotNullParameter` with the same value and the same name string. The cancel listener, the import listeners, the settings and home navigation listeners and the theme toggle are all getting the same one-for-one replacement. A broad rewrite is not worth it: the Kotlin intrinsic has the same shape, a value plus a parameter name. The import line also has to switch, because after the change nothing in this file uses `lang.Checks`.

I will leave the `(CustomDialog)` cast and the order alone. That means confirm-with-true still happens before dismiss, and the default branch still casts to `EditFragment`. Elsewhere, `Checks.host` in the text submit listener has no intrinsic counterpart, so `lang.Checks` stays imported there. A test should pin two things. Action 0 with a non-null dialog should invoke `onConfirm` with true. A null fragment should probably still fail at the check, before the callback runs.